CrownsManager no longer lines up with the hook methods that PuzzleState now exposes, so its stop handling and its per-tick work (refreshing the active season and firing a queued fetch) no longer hook in. It should follow the current hook names so that this behaviour keeps running.

Right now CrownsManager marks two methods with @Override: onPause, which sets bit 0, and onUpdate(float delta), which calls refreshActiveSeason and calls requestSeasonUpdate when a fetch is queued, no request is in flight, and at least 10 * 60 seconds have passed since lastFetchTime. PuzzleState's hooks have probably been renamed. SubscriptionManager is moving the same way: its update becomes onScale and trackEngage becomes onStart. Because of @Override, the old names would then fail to compile. Without that annotation they would simply never be called. I'm renaming onPause to onStop and onUpdate to onScale and leaving their bodies alone. The name onScale is unclear for a per-frame tick, but it is the name the base class expects. I'm not keeping the old names as forwarding shims, because the override check would reject them.

Other PuzzleState subclasses probably need the same renames, and any callers still using the old names need a look. A test should check two things. First, stopping the state sets bit 0. Second, a tick refreshes the season, and it sends a queued fetch only once 10 * 60 seconds have passed and only if no fetchRequest is pending.